When saving or restoring the Sudoku state fails partway, the file stream the app opened is never closed, so descriptors leak and Android's StrictMode can flag it. Streams should always be released, whether the read or write succeeds or fails.

Right now the save path opens a FileOutputStream with openFileOutput inside a plain try block. It calls darkChannel.writeTo and flush, then close only as the last statement. If writeTo throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. The restore path opens its FileInputStream with openFileInput the same way before calling darkChannel.readFrom. I still need to check where, or whether, that stream gets closed on every path.

I'll move both streams into try-with-resources declarations and drop any explicit close inside the bodies. That is simpler than adding finally blocks with null checks. The existing catch(Exception) still covers an exception thrown by close. The deleteFile call before saving does not change. The same leak pattern exists in the activity save and export code, so I'm fixing those the same way. A test should make writeTo or readFrom throw and check that the stream is closed anyway, for example through StrictMode's leaked-closable detection.